Raising one complex number to another (Ans = Z₁ ^ Z₂) gives wrong answers in degree mode whenever the exponent has an imaginary part. For example, i^i should be about 0.2079 in either angle unit, but degree mode returns something far off. The activity is also out of step with the rest of the project. The input rows, angle watcher, click handlers and layout now use different names for the shared state, the helpers and the answer view, so the calculator no longer builds or runs cleanly. Power results should be correct in both angle units and the activity should work with the current components again.

The power branch in Calculator computes Z₁^Z₂ through polar form. The magnitude is e^(c·ln r − d·θ) and the turn is d·ln r + c·θ, where θ is the argument of Z₁. Right now θ is converted to degrees inside both expressions whenever isRadians is false. That is wrong in two ways. The magnitude exponent has to use θ in radians, because e^(−d·θ) is a real quantity with no unit choice. The turn mixes units, since d·ln r is inherently radians and gets added to a degree-valued c·θ. For real exponents (d = 0) the error stays hidden: 2^3 still gives 8. But i^i in degree mode gives e^(−90) instead of e^(−π/2).

The fix I want is to compute everything in radians from atan2(complex1.im, complex1.re). The magnitude stays in radians. Only the finished angle sum gets scaled by 180/π when not in radians mode. I assume cosine and sine expect degrees in that mode, since the old code already fed them degree angles. The other option would be to keep the per-term conditionals and patch each one. That repeats atan2 four times and is how the mismatch crept in, so one conversion at the end is clearer. The integer-powers-of-i table path before it is left alone.

The rest of this file is catching up with renames elsewhere. The input row class is now ComplexInputRow and exposes re and im as fields. So complex1.realPart/imagPart become complex1.re/im here. cosine and sine now come from ExpressionCalc rather than the old math package. PolarInputWatcher and ClickDispatcher2 are Java and read Calculator.isRadians and Calculator.focusedInput as plain static fields. So focusedInput, isRadians, the answer values, ansDecimals and isSignificantDigits need @JvmField in the companion. I'm also adding it to screenWidthPx, since other code probably reads that directly too; that still needs a check. Every lookup of the old answer_textview id moves to polar_coordinates. That covers the theme background, the dark-mode fallback, the "Ans = Z₁ ^ Z₂" label, and the save and restore paths. The layout probably defines that id, but it needs a look so restoreState and the save method stay symmetric.

The text sizing of input rows now needs a dp scale and a few switches on the companion. I'm adding scaleFactor as a getter returning density, plus forceScaledText, preferScaledText and keepDimenText, all defaulting to false. Whichever code consumes them, probably in ComplexInputRow, should be checked to make sure the defaults keep today's behaviour of using dimension resources.

For edge cases: if Z₁ is zero, ln(norm) is −∞ and atan2(0, 0) is 0. The result then follows IEEE rules as before, and the unit change doesn't affect that. Very large norms still go through toPolar, which I'm not touching. The scaling by 180/π happens after the sum, so NaN or infinity in the angle simply propagate. Degree mode can hit a slightly different rounding than before for real exponents, because c·θ is now scaled after the sum rather than before it. That should be within floating-point noise.

Tests should cover a few cases. i^i must give about 0.20788 real with zero imaginary part in both radians and degrees. 2^i should give magnitude 1 with angle ln 2 radians, which is about 39.72° in degree mode, in both units. 2^3 must still be 8 in each mode. I would also check that saving and restoring keeps the answer text under the new view id.